The code is full of bare numbers that stand for named library values. Windows special-folder IDs such as 26 for application data and 13 for My Music are passed to the folder lookup, and Swing chooser and dialog codes appear as 0, 1 and the like. Each is explained only by a comment that can drift from the code. The panel should read these values by name, so that the intent is clear without the comments and a wrong number is harder to slip in. Behaviour must stay exactly as it is now.

SyncPlaylistPanel loads and saves its user data under the Windows application-data folder. It gets that path by calling win_folder.getFolderLocation(26), and a comment explains that 26 is CSIDL_APPDATA. The save path repeats the 26 with no comment at all. In the destination dialog, the method declares local finals FILE_MODE = 1 and RESULT_APPROVE = 0, with comments saying these are JFileChooser.DIRECTORIES_ONLY and APPROVE_OPTION. It then passes those locals to setFileSelectionMode and compares the showDialog result against them. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the same magic number is duplicated across the load and save paths.

For the Swing values I'll use JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION directly and drop the two locals and their comments. The library already names these values, so re-declaring them locally only copies their numbers.

For the folder IDs, the constants belong on WinFolder, as CSIDL_APPDATA and CSIDL_MYMUSIC, next to the native call that consumes them. The other choice is local constants in each caller, but that would let the load and save paths drift apart. PlaylistUtility's 13 becomes WinFolder.CSIDL_MYMUSIC in the same sweep. Other callers get similar treatment: the YES_OPTION check in the copy action, the "USB Music" literal replaced by a shared default-folder constant, and the transfer-status strings. Those constants are probably defined on their owning classes elsewhere, and that still needs a check.

WinFolder must define the constants with exactly 26 and 13, or the app-data and music paths change silently. A test should assert those two values. Ideally it should also confirm that the load and save paths resolve to the same directory, and that the chooser still accepts only directories and treats only an approve result as a selection.